The dashboard screen and several related fragments are full of bare literals: bottom-sheet states written as 3, 4 and 5, server error codes written as "Login_Other" and "14006", a permission request code of 123 repeated in four places, and raw numbers for layout parameters and list orientation. Readers need comments to decode them, the comments drift, and one copy of a value can change while the others do not. Please replace these literals with meaningful, shared names across the affected screens. Behaviour must stay exactly the same.

In the dashboard fragment, the bottom sheet's state is read from and written to `bottomSheetBehavior!!.mState` and `setState` as plain integers. `onSheetStateChanged` switches on 3, 4 and 5. The back-key listener collapses the sheet when the state is 4 and lets back pass through unless it is 3. The thumb click opens the sheet to 3 when it is at 5. `collapseBottomSheet` and `refreshAccounts` guard on 5, and event 1001 sets 4. The only explanation is prose in the comments, such as "State 3 shows the accounts title", so a reader has to keep the number-to-meaning mapping in their head.

From how each number is used, 3 is the anchor point, 4 is the expanded sheet that shows the settings panel, and 5 is collapsed. I want `CustomBottomSheetBehavior` to own these as `STATE_ANCHOR_POINT`, `STATE_EXPANDED` and `STATE_COLLAPSED`. I still need to check whether the behavior class already declares them, and if it does, that their values really are 3, 4 and 5. These values are not the framework's BottomSheetBehavior numbering, so I must not borrow those constants. Once the code uses names, the comments can describe the states by name instead of by number.

The error branches follow the same pattern. The dashboard compares `error.code` against "Login_Other" for the inactive-account dialog and against "14006" for `showError`. `BaseFragment` repeats the "14006" check when it decides to show an action dialog outside `LoginFragment`. I'll put both codes on `WError.ErrorCode` as `INACTIVE_ACCOUNT` and `LOGIN_INVALID_CREDENTIALS`, so the two fragments cannot disagree. The string values must stay exactly as they are, because they come from the server. The checks still use `equals` and `==` on strings, so the comparison itself does not change.

The permission request code 123 appears in `LocationPermissionClickListener`, in `PermissionRequestClickListener`, and twice in `DeviceCheckFragment`: once in `requestPermissions` and once in the `onRequestPermissionsResult` guard. `SpeedTestDeviceCheckFragment` already has a `REQUEST_CODE = 123` in its companion object, but it is private. I'd rather make it visible and point every call site at it than create a second constant with the same value. This matters most for the result handler, because a request and its result check that drift apart would silently stop permission results from being handled. `DeviceCheckFragment` then uses another fragment's constant, which is a little odd, but it keeps a single source of truth. The comment in the handler still mentions 123 and should be checked against the new name.

The smaller cleanups are straightforward. `ViewGroup.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, which removes the comment that explained them. `llm.setOrientation(1)` in `InboxFragment` becomes `LinearLayoutManager.VERTICAL`. `NoDataException.create(1)` becomes `NoDataException.TYPE_INBOX`. I still need to confirm that `TYPE_INBOX` exists or add it with the value 1.

Nothing in this task should change behaviour, so the tests should lock the values down. One set should check that the three sheet constants equal 3, 4 and 5. Another should check that the two error codes equal "Login_Other" and "14006", and that the shared request code is 123. A dashboard test could drive `onSheetStateChanged` with each state and check the title text and header visibility. It should also confirm that `collapseBottomSheet` is a no-op when the sheet is already collapsed, so repeated taps do not restart the fade.